The card charge test checks more than it should. After charging the card it casts the result to a CardPOR and asserts the echoed last APDU, the status word, the APDU count and the balance-before inside the last data. That ties the test to how the reply is packaged. The test should confirm only that the load took effect, meaning the balance read back afterwards is correct.

Right now the charge test sets the band's cardBalance to 12345 and sends three APDUs: a select, INITIALIZE FOR LOAD with amount 000003E8, and CREDIT FOR LOAD. It then casts whatever the callback hands back to CardPOR and asserts getLastApdu, getLastApduSW, getAPDUSum, and a prefix of the second field of getLastData. After that it reads the balance and expects 13345. Those four assertions describe the shape of the POR response, which probably is not a fixed part of the contract. The cast also fails outright if the callback delivers some other object.

I considered keeping a looser check on the POR, such as not-null. The cast alone would still fail in that case, so I am dropping the result entirely. I keep the run call because it probably still waits for the callback. The readCardBalance assertion of 13345 (12345 plus the 1000 load) is the behaviour that matters, and it stays as the thing the test pins down. The CardPOR import then becomes unused and goes too.